The stream screens draw their season chips, play and extra buttons, empty-state messages, action chips, posters and screen padding through the old shared helper class, CommonUi. Other screens, such as home, are being moved onto one consolidated set of shared components, so keeping this file on CommonUi leaves two parallel copies of the same widgets that drift apart in look and focus behaviour. The stream screens should use the same shared components as the rest of the app, with no visible or behavioural change, so that CommonUi can eventually be retired.

This file builds the stream screens: the season and episode picker, the episode play button with its square extra button beside it, the filtered grid with its empty-state text, the detail header with its play, trailer, favourite and info chips, and two screen columns that take a compact-aware padding. Every one of these widgets comes from CommonUi: SeasonChip, ActionButton, EmptyMessage, ActionChip, Poster and screenPadding. Elsewhere the same kinds of widgets are moving to a single shared home. The home screen's navButton and actionChip calls, and the tap content's placeholder colour and progress bar, are switching to MusicComponents. If this file stays as it is, we keep a second implementation of focus cards, chips and padding that can fall out of step with the rest.

Each old call has a counterpart. SeasonChip becomes MusicComponents.optionRow. ActionButton becomes MusicComponents.focusCard, the same card the home nav buttons now use. EmptyMessage becomes MusicComponents.SectionTitle, screenPadding becomes MusicComponents.contentPadding, and ActionChip becomes MusicComponents.actionButton. Poster is the odd one out: it goes to Components.itemImage, so this file needs both imports in place of CommonUi. The names are not one-to-one in meaning, and SectionTitle for an empty message in particular reads strangely. I still need to check that it renders centred body text the way EmptyMessage did, and isn't styled as a heading.

I am keeping every argument list exactly as it is, including the trailing composer, changed and default bit masks (504 for the season chip, 1956 and 1508 for the two buttons, 28 and 8 for the chips, 24576 and 8 for the poster). Those masks encode parameter positions and which ones fall back to defaults. That only works if each target has the same parameter count, order and defaults as the CommonUi function it replaces. Rewriting the masks to fit a different signature would be far riskier than confirming the signatures match, so before swapping each call I compare the target's parameters one by one. This matters most for focusCard, which takes twelve leading arguments, including a content lambda or an icon and a label.

The edge cases are in the branches. The play chip appears twice, once inside the resume branch and once in the plain branch, and both pass the focus requester with true as the third argument. The trailer and extra chips pass false and no requester. The extra chip is reached either for movies or, for other kinds, only once series details exist, so both paths must change. The empty message also appears in two places, the filtered grid when the shown list is empty and the loading fallback when loading is false, and both must use the same replacement. The composer.p group closures around these calls stay untouched so the group structure does not shift.

Beyond this file, anything else still importing CommonUi needs the same treatment before the class can be deleted. That is probably other detail or player screens. I should search the project for remaining references rather than assume this file is the last one.

For tests, I want the project to build with no CommonUi import here. A screenshot or UI test of the stream details screen should show the same chips, buttons and padding in both compact and regular layouts. Focus should start on the play chip in both the resume and fresh-play cases. The empty-grid and not-loading states should each still show their string-resource message.